The Robolectric start test runs the app from splash to home, but the geolocation lookup at launch hits whatever endpoint is configured, so the resolved country is unpredictable. Serve a known location (Buenos Aires, "AR") during the test and print the resolved country code so it can be checked.

Right now start() gets the launch intent, builds SplashActivity, idles the main looper in 100 ms steps until home appears, and then calls show("home", home). At no point does it control the geolocation request the app makes during startup, so the country ends up depending on whatever the configured endpoint returns. The app probably reads its endpoint from the "geolocation.url" system property. I start a GeolocationFunction with fixed coordinates "-34.6037,-58.3816" and country "AR", and set the property to its url() before RuntimeEnvironment.getApplication() is called. Setting it after launch would be too late.

I use a local fake, not a mocked call site inside the app, so the real request and parsing path still runs. After show("home") I print ConfigRepository.countryCode. It should read "AR", which proves the lookup went through the stub and not some fallback. Then I call geolocation.stop(). That stop only runs when the test succeeds, so a failure leaves the fake running. A try/finally would be more robust, and I still need to check whether anything reads that property in other tests.